The profile-edit test setup acts faster than any real user. It types the new email the instant the profile info appears and grabs the code the moment a message lands. That can hide timing problems, such as late-settling stored profile data. The setup should pause like a person would before typing and before reading the code.

Right now the setup awaits `editScreen.profileInfo` and immediately sets `edtEmail` and clicks `btnRegisterNext`. If the stored profile is still settling, it could overwrite the field after a user had typed, and the test would never notice. The code lookup polls the outbox until its very last entry is addressed to `newEmail`. That couples the test to delivery timing. It also misses the code if some other message is appended after it. I want the test to behave like a human: wait a moment after the profile shows before filling the form, and wait again on the OTP screen before reading the mail.

For both pauses I reuse `await` with a 1000 timeout and a block that always yields null. This assumes `await` returns quietly on timeout rather than failing, which I still need to check. After the pause I read the code synchronously, taking the last outbox entry whose `to` equals `newEmail`, so later unrelated mails don't matter. If no such mail arrived within the pause, `last` throws. That is an acceptable, clear failure for the setup.